Warning messages (the "w" ids) shown through MessageBox offer only an OK button, so the user can't back out. An example is exporting a multi-sheet book to DBF, which warns that only the active sheet gets written. Such warnings should offer OK and Cancel, and Cancel should let the caller stop.

Today showId upgrades DEFAULT_OPTION to YES_NO_CANCEL_OPTION only when the id starts with "q" and isId confirms it is a message id. Every other id, warnings included, falls through to DEFAULT_OPTION and gets a single button. So the dialog cannot return a cancel answer for a warning. I'll add a parallel branch for ids starting with "w" that picks OK_CANCEL_OPTION. It applies only when the caller passed DEFAULT_OPTION, so explicit options still win, and only when isId holds, so plain text starting with "w" keeps its single OK. Warnings informing rather than asking don't need yes/no, so ok/cancel fits. The doc comment needs updating too.

Callers that show warnings probably need a look, since they now must check for a cancel or a closed-dialog result. The DBF exporter, for one, should return false and leave the file empty. A test should load the look and feel, add a second sheet, click the Cancel button found via UIManager's OptionPane.cancelButtonText, then assert that export returns false and the file length is 0.